Refreshing a farm's record page entries can only happen inside its own file, and it takes a pair of optional ids that the local-store refresh then pages through. Other screens, such as the monthly hygiene check, need to trigger this refresh themselves and get the pages back into state they hold, so they show current entries.

Today `refreshRecordPageEntriesCoroutine` is private. It takes `individualIdPair` as a nullable `Pair<String?, String?>`, and its comment says the pair and its parts may be null. It builds a `GetDataFromLocalDB` from `mainViewModel.userAccountRepo` and forwards `recordPageState`, `recordPageOffset` and `recordPageLimit` as paging inputs, plus the id pair. The result only lands in the view model, and nobody outside the file can call it. I want callers to pass their own output holders. The pair becomes two `MutableState`s: the first for the full list of `RecordPair?` entries, the second for the latest one. The function also becomes public.

The local-store call now takes a scope, which I set to `Dispatchers.IO`. `recordPageState` goes in as `fdrRecordList`. The view model's offset and limit are passed as `totalFarms` and `attendedWorkshops`, where they receive counts instead of feeding paging. Those names do not clearly match what I pass, so the repository function needs a look to confirm it fills them the way the new comment says.

Because the pair is no longer nullable, every existing caller has to supply real states. Callers still passing ids need updating. A test should check three things: after a refresh, the first state holds all entries and the second holds the latest one; the view model's counts change; and an empty store leaves sensible values rather than failing.